The player detail page can't show which teams a player plays for now, or the player's transfer history. The player data only carries bare team IDs. We need team names and logos for current teams. For each transfer we need the time, the new team's name and logo, and the fee, so users can read the player's career at a glance.

Right now `PlayerDetailBasicInfo.TeamsBean` exposes only `teamId`, and `TransfersBean` exposes only `teamNowId`. Anything that binds these beans to a list has nothing human-readable to show. The player detail screen is getting two lists, one for the current teams and one for transfer records. Their adapters need team name and logo for the first, and transfer time, new team name, new team logo and transfer fee for the second. I'm adding these as private String fields with getters, so the JSON deserializer fills them the way it already fills the ID fields. I'm keeping them as Strings instead of parsing times or fees, because the adapters only pass them straight into text views and the image loader.

Edge cases: any of these may come back null if the server omits them. It's worth checking how `ImageLoader.loadImage` handles a null URL. The field names have to match the server's JSON keys exactly, which I should confirm against the API. A test should deserialize a sample payload and check that each getter returns the expected value.